Setting the hot-water target temperature sometimes sends a value one tenth of a degree lower than the one the user picked. The heat pump should receive exactly the selected target, so that what the app shows and what the unit heats to agree.

In updateDHWData, the target goes to SET_ACS as four hex digits in tenths of a degree. The code computes (targetTemperature / 0.1).toInt(). Dividing by 0.1 in binary floating point often lands just below the whole number, and toInt truncates toward zero. So a target with a fractional tenth can become the tenth below it, and the device is set lower than requested. I am switching to roundToInt, which takes the nearest integer and absorbs that small error. Multiplying by 10 instead of dividing would still go through floating point and still truncate. Rounding addresses the real cause.

The pool target in updatePoolTargetTemperature uses the same expression, so it gets the same fix. I also need to import kotlin.math.roundToInt. roundToInt throws on NaN, which a temperature from the selector probably never is. A test should check that a target with a tenth encodes to the hex of the exact tenths value, not one less.